In the community image grid, scrolling quickly, or any action that makes the RecyclerView rebind holders, can put the wrong picture into a cell. A Glide load started for an earlier item can finish late, land in a recycled ImageView that now belongs to a different item, and mark the wrong bean as loaded. Its retries can keep firing against the new item as well. Each cell should only ever show, and record load state for, the image of the item it is currently bound to.

Right now the bind method sets a placeholder if the ImageView has no drawable, then starts a Glide load into an anonymous SimpleTarget. On success it calls Global.setGlideCirRetangeImg and sets imagsBean.isLoaded to 2. On failure it hands off to loadImg with a retry count of 3. loadImg either gives up when retryCount is 0 or below, setting isLoaded to 3 and the fallback icon, or starts another SimpleTarget load. None of these callbacks check whether the ImageView still belongs to that bean. Because a SimpleTarget is not tied to the view the way into(imageView) is, Glide does not cancel it when the holder is rebound. Late results therefore land on whatever item the view shows now.

My fix is to tag the ImageView with the bean at bind time, using R.id.imgPortrait as the key. Every callback, and the start of loadImg, then returns early if the tag no longer matches. Comparing by identity is correct here because I want the exact bound instance. A keyed tag avoids clashing with any other tag on the view. I could switch to into(imgPortrait) with a custom transformation, but setGlideCirRetangeImg does its own drawing, so the tag check is the smaller change.

The check at the top of loadImg also stops a stale retry chain before it can set isLoaded to 3 or the fallback icon on a reused view. It does not return early for a null view. I still need to check that the failure callback inside loadImg hits that check on recursion. A test should rebind a holder to a new bean before a delayed load finishes, then assert that neither the drawable nor the old bean's isLoaded changes.